The International Driving License screen routes register themselves through NavGraphBuilder extension functions. Their navigateTo parameter names are also inconsistent across routes. Callers such as tests and the nav host need to register each destination on a given graph builder through one uniform call. They also need one naming for navigateTo arguments.

Right now the payment web view route exposes `addInternationalDrivingLicensePaymentWebViewScreenToNavGraph` as an internal extension on `NavGraphBuilder`. It takes the `NavHostController` and calls `composable(route = destination)` on the implicit receiver. The destination body reads the extra via `getArgExtra(navController)` and returns from the composable, drawing nothing, when that extra is missing. An extension is awkward to call from places that build a graph some other way, probably including a Robolectric test that builds a graph with `createGraph`. The sibling routes (payment methods, delivery method, delivery center, payment result, summary) use the same extension form, so I'm converting all of them together.

I'll turn the builder into an explicit first parameter, `navGraphBuilder`, and call `navGraphBuilder.composable(...)` directly. The route string, arguments and early-return-on-missing-extra behaviour stay as they are. Every existing call site of these add functions needs a look and an update. Separately, the `navigateTo` argument names at callers move to `navController` and, in the view model, `extra`. Tests should check that each route registers under its destination, and that a missing extra still renders nothing.